When closing a working shift, the dialog for choosing a print template ignores the user's choice. Pressing Print uses whichever template was preselected when the dialog opened, not the one the user tapped. The template the user actually checks should be the one used for printing.

The single-choice dialog is created with defaultSelectedIndex as its initial checked item. A DialogChoiceListener is attached for list clicks. The positive-button lambda then reads defaultSelectedIndex again. That value is captured when the dialog is built and is not updated when the user picks a different row, at least not from this lambda's point of view. So the preselected template wins every time, and if nothing was preselected (a negative index), nothing is selected at all. I could try to keep a mutable index in sync through the choice listener, but that listener's behaviour would still need a look. The simpler fix is to ask the dialog itself: the positive callback receives the DialogInterface, which I cast to AlertDialog so I can read listView.checkedItemPosition.

I keep the same guard: only a non-negative index calls selectPrintingTemplate. confirmCloseShift still runs no matter what. One thing to check is that the AlertDialog class imported here matches the one the builder creates, or the cast fails. A test should open the dialog, check a row other than the default, press Print, and confirm the template at that row's id is passed. A second test should press Print with no row checked and confirm no template is selected.